The ".zyfam" backup extension, the "zyfam-v1" format id and the "family" asset scope are hard-coded as string literals in several places across the backup format and export code. Each should be defined once so a later change cannot leave copies out of step.

Right now FamilyBackupFormat creates its seal and open temp files with a literal ".zyfam" suffix. FamilyBackupExportService repeats ".zyfam" for its sealed temp file and for the download filename. It also writes "zyfam-v1" into the manifest and queries asset groups and assets with the literal "family" scope. If anyone renames the extension or bumps the format id, every copy has to be found by hand, and a missed one leaves exported files or manifests that no longer match what the reader expects. I'll give FamilyBackupFormat public FILE_EXTENSION and FORMAT_ID constants, since it owns the file format, and have both classes refer to them. For the scope I'll reuse ImageLibraryService.SCOPE_FAMILY, which probably already exists, rather than define a second one.

The values themselves do not change. The error message in FamilyBackupFormat still spells out "（.zyfam）" as text, and I'll leave that alone. The ".zip" temp suffixes stay literal because they are not format identity. The import side probably checks the manifest "format" string too, so it should be switched to FORMAT_ID. A test should check that an exported filename ends with FILE_EXTENSION and that the manifest format equals FORMAT_ID, so a round trip still validates.